Listeners of the file download events are supposed to see "download started" and then the outcome, but the started event can arrive carrying the outcome message instead, so the UI never learns that a download began. Each broadcast should keep the message it was sent with. The service's injected fields, such as the HTTP client, must also be reliably set up by Hilt.

In onStartCommand I build one fileEventsIntent, put DOWNLOAD_STARTED into BROADCAST_MESSAGE and hand that same object to localBroadcastManager.sendBroadcast. The existing comment already admits that the intent is reused and that later putExtra calls overwrite BROADCAST_MESSAGE. LocalBroadcastManager probably queues the intent and delivers it later rather than at once, so if the outcome is written into the same object before delivery, receivers read the outcome in place of "started". The smallest fix is to send a copy, Intent(fileEventsIntent), for the started event, and keep mutating the original for the outcome. I prefer this to building a fresh intent at every send site because the later code can stay as it is, and I'll rewrite the comment to say why the copy exists. A test should send the started broadcast, immediately write an outcome into the intent, and check that the receiver still gets DOWNLOAD_STARTED first.

Separately, FileService is annotated @AndroidEntryPoint but extends Service directly. That only works if Hilt's bytecode transform rewrites the superclass, which this build probably doesn't rely on. Without it, okHttpClient would never be injected. So I'll extend the generated Hilt_FileService and drop the Service import. I still need to check that other entry points in the project follow the same pattern.